On the discover tab, switching categories quickly or paging lets an older network reply land after a newer request. The older reply then fills the list with the wrong category's items or the wrong page. Also, when a category has no subcategories, the list is cleared but the old category and total count stay behind, so load-more can still act on stale state. Only replies for the current category and page should apply.

Right now `load(code)` fires `HttpGo2.getDiscoverList(page, code, ...)`, and `onMyNetSuccess` applies whatever comes back. Nothing checks whether `page` or `listCode` have changed since the request went out, so a slow reply for an earlier category or page overwrites newer results. The fix is to capture `page` into a final `requestPage` and make `code` final. Then the callback can compare both against the fragment's current `page` and `listCode` and return early on a mismatch. I drop stale replies rather than cancel requests because I'm not sure HttpGo2 supports cancellation, and a check in the callback is local and reliable.

In the branch where there are no second-level classifies, the strip and the list are cleared, but `listCode` keeps its previous value. That means a pending reply for that code would still match and repopulate the list. So I reset `listCode` to "" and `totalNum` to 0 there, which also keeps load-more from thinking more pages exist. A test should pin three cases. A late reply for a previous category is ignored. A late reply for an earlier page is ignored. After the empty-subcategory path, an in-flight reply doesn't refill the list.